Permission results are reported with the wrong identity. When several permissions are requested together, or the combined audio-and-storage request runs, the result listener gets only the platform request code rather than our permission codes. The forbid callback gets that same raw code instead of the code of the refused permission. The refused permission itself is sometimes looked up wrongly. Also, when a request is refused without the system dialog showing, the activity's pending entry stays behind. Callers need correct codes and permission names, and no leftover pending state, to react properly to denials.

In `onRequestPermissionsResult`, `mPermissionResultCallback.onResult` always gets `new int[]{requestCode}`. That value is the platform request code. Our own path calls `ActivityCompat.requestPermissions(activity, requestArrays, 0)`, and the combined audio/storage path passes `CODE_MULTI_PERMISSION`, so listeners never learn which of our codes were involved. The refusal loop sets `refusedPermission = requestPermissions[mRequestCodes[i]]`. This assumes `grantResults` lines up one-to-one with `mRequestCodes`. It throws or picks the wrong name when that fails, which is exactly what happens after the combined request, because that path leaves `mRequestCodes` holding whatever an earlier request put there. The forbid callback then gets the raw `requestCode` and not a code that maps to `refusedPermission`.

I'll take the refused name straight from `permissions[i]`, since that array is aligned with `grantResults` by definition. For the forbid callback I'll pass the position of that name in `requestPermissions` via `Arrays.asList(...).indexOf`. That turns it back into one of our codes no matter how the request was assembled. Mapping through `mRequestCodes` would be the other choice, but it depends on that field being current, and that is the thing that has been unreliable. `indexOf` gives -1 if the system returns a permission outside our table. Callers probably never see that in practice, but it should be kept in mind. For the result listener I'll pass `mRequestCodes` when it is non-null and fall back to the single `requestCode` otherwise. The combined audio/storage branch must then set `mRequestCodes` to `CODE_RECORD_AUDIO` and `CODE_READ_EXTERNAL_STORAGE` before it fires the request, so the result handler sees codes that match that request.

Separately, two paths call `onPermissionsRefused` without ever reaching the system dialog. The first is the "already asked and no rationale" shortcut. The second is the negative branch of the rationale prompt. Both leave the activity's entry in `PERMISSION_ACTIVITY_CACHE`, so a later result for that activity could probably be sent to a stale grant callback. I'll remove `weakRefActivity` from the cache before invoking the refusal in both places, the same as a completed result would.

Tests should check these cases. A combined audio/storage denial must report both codes to the result listener, and the forbid callback must get the code of the actually refused permission. A partial multi-permission grant must name the right refused permission with no index errors. Refusing through either shortcut path must leave no cache entry for the activity. A plain single request with null `mRequestCodes` should still report the raw `requestCode`.